In PortfolioTest, the helpers that read rows from a RecyclerView each repeat the same measure-and-layout call, with a 480-wide, 4000-tall frame. Copies like this can drift apart, so a later change to the frame might land in one helper and not the other. The list should be laid out one way, in one place, without changing what any test sees.

Right now shownNow measures the list at exactly 480 by 4000, lays it out at (0, 0, 480, 4000), and reads the text of each child by the given id. row first lets the main looper idle through AppRun.idle(), then repeats the same measure and layout, and returns the view holder's itemView for the position. The two copies are identical, so this is purely a cleanup. I'll move the pair into one private static helper, with a short doc comment saying it lays the list out tall enough for all its rows. Both helpers will call it.

Order matters in row. The idle has to stay before the layout, and the lookup after it. shownNow must still not idle, because its contract is to read the rows before the main looper runs again. Nothing about the dimensions changes. No new test is needed. The existing PortfolioTest cases that go through these helpers should still pass unchanged, and that is the check.